The dashboard shows the wrong pages after switching bottom-bar sets or after the activity is recreated. Pages from a previous set, or those the system restored, are shown in place of the set just chosen. Separately, when the dashboard is launched without a "type" extra, no page set is built yet. A later favourite-change or refresh broadcast then touches an adapter that does not exist, and can crash instead of quietly doing nothing or building the News set. Each tab should reliably show its own pages, and these broadcasts should be harmless at launch.

When a new page set is loaded, the adapter's setup clears `manager.getFragments()`. I believe that list is only a copy, so clearing it leaves the FragmentManager untouched. FragmentPagerAdapter looks up each position by the tag "android:switcher:" + viewpager id + ":" + position. A fragment left from the earlier set, or one restored after recreation, therefore gets reattached in place of the new set's page. My fix is to remove those tagged fragments from the manager itself. I walk positions from 0 while `findFragmentByTag` still returns something, remove each in one transaction, and commit with `commitNowAllowingStateLoss`. It has to happen synchronously, before the new adapter asks for its items, and it can run after state is saved. Reusing the restored fragments instead, as the filter and category screens are being changed to do, doesn't fit here. This set is being replaced, not restored. One edge case: the loop stops at the first missing tag, so a gap in positions would leave later fragments behind. The pages are added contiguously, so I accept that.

The broadcast receiver assumes `adapter` exists. With no "type" at launch it is null, and "actionFavouriteChanged" on tab 0 would dereference it. I guard that branch with `adapter != null`. In the refresh branch, when already on tab 0 with no adapter, I call `updateFragments(0)` to build the News set rather than refreshing a fragment that isn't there.

Tests should cover three things. Switching sets back and forth must show the new set's fragments. Rotation must not bring stale pages back. Both broadcasts must be sent before any set exists, without a crash.